The favourites adapter in Fav_frag is named FavouriteAdapter1, and the AdManager call that prepares the next interstitial is spelled ininInter. Both names read like typos and make the code harder to follow. Clean names are wanted, with behaviour unchanged and the tests still compiling.

Fav_frag declares its inner adapter as FavouriteAdapter1 and uses that name for the static adapterFav field, for the two places that construct it, and for the ViewHolder return type of onCreateViewHolder. The stray "1" has no clear purpose. Nothing suggests another FavouriteAdapter that it needs to be told apart from, so I am renaming the class to FavouriteAdapter. I am only renaming and leaving the logic alone. That includes rebuilding the adapter inside the fetch callback, which is commented as deliberate. Separately, the click handler calls AdManager.ininInter right after showInter. I am correcting that call to initInter, which means the method declaration in AdManager and any other callers have to be renamed too.

Because the adapter is a public inner type, code outside the fragment refers to it. FavouritesTabTest builds a Fav_frag.FavouriteAdapter1.ViewHolder through adapterFav.createViewHolder, so that test has to use the new name. I still need to search the rest of the project for other references to FavouriteAdapter1 or ininInter. No new test is needed. The existing tab test should still compile and bind rows 0 and 1 the same way it does now.